The find/replace bar no longer compiles. FindReplaceShortcutCoroutine's parameters have been renamed, and the search text in the find/replace state is now an observable holder rather than a plain string. The bar needs to build again, with shortcuts and the find field behaving as before.

FindReplaceBar launches FindReplaceShortcutCoroutine in a LaunchedEffect keyed on shortcuts. It passes the find focus requester, the replace-expanded state and the replace focus requester as named arguments. Those names are now findPatternRequester, showReplace and findReplaceRequester, so the old call no longer resolves. The bar also hands findReplaceState.findText straight to the search field's query. findText now appears to be a state holder, like regexEnabled, which the bar already reads with .value. The query needs the string inside it.

I keep the same local values: focusRequesterFind, replaceExpanded and focusRequesterReplace. I only rebind them to the new parameter names. That way the shortcut focus and expand behaviour stays the same. I should check that showReplace expects the same type as replaceExpanded. Reading .value inside composition means the field recomposes when the search text changes. A useful test is that a find shortcut focuses the find field, a replace shortcut expands the bar and focuses the replace field, and typing updates the query shown in the field.